The activities configure the action bar with a bare numeric call, setDisplayOptions(1, 1), which does not say what it does. The setup should name the display option it means so readers and maintainers can follow it, and the action bar should look exactly as it does today.

In onCreate, once getSupportActionBar() is non-null, the code enables the home button and the up and home displays. It then calls setDisplayOptions(1, 1). The first argument is the options value and the second is the mask, so only the bit with value 1 is set and the other display flags stay as the earlier calls left them. That bit is ActionBar.DISPLAY_USE_LOGO. I want to write that name in both arguments through the androidx.appcompat.app.ActionBar import. The value stays the same, so behaviour does not change. I don't want to replace this with a call like setDisplayUseLogoEnabled, because that is a different API and I only want to rename a literal, not change what is called.

The same literal appears in several other activities, so I want to change them all together. Bare gravity values such as 8388611 passed to the DrawerLayout calls should become GravityCompat.START in the same pass. Any imports those names need have to be added as well. To verify, the build should compile, and a manual check should show the action bar and logo looking the same as before.